The BYU geometry loader has two problems. First, if reading the geometry throws, the input stream is never closed and it leaks. Second, any face with more than 100 vertices overflows a fixed-size buffer and the read fails, so large polygons in BYU files can't be loaded. The stream should always be closed, whether the read succeeds or fails, and faces of any size should load correctly.

Right now the static entry point calls loader.read(inBuffer) outside any try block, and only afterwards closes inBuffer in a try that swallows IOException. If read throws a runtime exception, the close never runs and the reader leaks. I'll put the read in a try and do the close in a finally. The close keeps its own inner try/catch so a close failure is still ignored and can't mask the original exception. geomArr has to be declared before the try so the naming logic after it can still use it.

In the element-reading routine, nArrElemBuf is allocated with nECMax = 100 entries, and nEC indexes into it while a face's indices are parsed. A face longer than that runs off the end of the array. A hard limit makes no sense for a file format that allows arbitrary polygons. So I'll check whether nEC has reached the buffer length just before an index could be stored, and if so double the array and copy the existing nEC entries. Doubling keeps the amortized cost linear. The comments on nECMax need to say it is now only the starting size. Tests should cover a face with more than 100 vertices, ideally one that crosses the boundary more than once, and should check that the stream is closed when read throws.